Cropping an image in CropImage can crash or misbehave. After the image loads, and again after each rotation, the crop view gets refreshed from a background worker thread and not from the UI thread, which Android does not allow. The view refresh should happen on the main thread so that loading and rotating the image work reliably. The slow bitmap work should still run in the background behind the "请稍等..." wait indicator.

Only the first runInBackground block currently calls cropImageView.resetView directly inside its Runnable. The comment already says that Runnable runs on a new thread through LoadingTask, so resetView touches the view off the UI thread. In the rotate path the worker also reassigns sourceBitmap in the background, reading the field several times while building the rotated copy. I want to keep Bitmap.createBitmap on the worker, since that is the expensive part. Only the view update should go to the UI thread. I'll cast context to Activity and use runOnUiThread. That cast probably holds wherever CropImage is built, but it still needs a check. If I used the passed-in handler instead, it could clash with whatever LoadingTask uses it for.

I read sourceBitmap into a final local once per run, both for the null check and so the posted Runnable can capture it. In rotate I build the rotated bitmap from that local and assign sourceBitmap on the UI thread together with resetView, so the field and the view change together. The old bitmap is still not recycled, and I leave that alone. A test should check that resetView runs on the main looper for both the load and the rotate paths, and that sourceBitmap ends up as the rotated bitmap.